The battery and notification code compares Android SDK levels and battery intent extras against bare numbers such as 11, 10, 14, 2, 5, 1 and 4. A reader has to know from memory that 2 means "charging" or that 14 is Ice Cream Sandwich, which makes the checks hard to review and easy to get wrong. Please make these version gates and battery status and plug-type checks readable by name, across the notification controller and the related services and utilities. Behavior on every device must stay exactly as it is today.

Today NotificationController gates several things on bare SDK numbers. It registers its receiver when SDK_INT is at least 11. It reschedules the notification message when SDK_INT is above 10. It refreshes the notification when SDK_INT is above 14. In the battery receiver, it sets charging from the "status" extra using cases 2 and 5, and sets pluggedIn from the "plugged" extra using cases 1, 2 and 4. None of this is wrong, but every number hides its meaning. MyAppSupportService has the same problem with its check of SDK_INT below 18. ProcessUtil copies SDK_INT into a local variable only to compare it against LOLLIPOP through a fully qualified name.

I want the framework's own constants so the values stay identical. Those are HONEYCOMB (11), GINGERBREAD_MR1 (10), ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR2 (18), plus BatteryManager.BATTERY_STATUS_CHARGING (2), BATTERY_STATUS_FULL (5), BATTERY_PLUGGED_AC (1), BATTERY_PLUGGED_USB (2) and BATTERY_PLUGGED_WIRELESS (4). I keep every comparison operator as it is, including the mix of >= and >. Switching a > 10 to >= 11 would read more neatly, but it would blur an otherwise pure rename. These are compile-time constants, so they inline even where the platform level is older than the one that introduced them. That matters for the wireless value. The plug switch also has a case 3, which has no BatteryManager constant, so it stays a literal. The default extra values of 1 for "status" and "plugged" also stay untouched. BatteryManager needs importing. In ProcessUtil I drop the local variable and read Build.VERSION.SDK_INT directly.

Nothing should change at runtime. A test should drive the receiver with each status and plugged value, including 3 and the defaults. It should confirm that charging and pluggedIn come out the same as before. The SDK gates should still flip at the same levels.